When a user taps the upload button and none of their video shares are on the deny list, nothing happens: no error appears and the upload dialog never opens. Upload should go ahead whenever no share is denied, because users with full access are stuck right now.

Right now, after the user object comes back, the code strips the wrapping characters and backslashes from the deny list returned by getDeny(). It then splits getVideoShares() on "|" and checks each share against that list. For the first share that matches, it sets isDenyFolder, calls task.showErrorDialog and breaks out of the loop. After the loop nothing else runs, so when no share matches the user gets no feedback and no upload dialog. The success path was simply never wired up.

I'll add a check after the loop: if isDenyFolder is still false, call showUploadDialog(clickFab). Placing it after the loop, not inside it, means the dialog opens only once and only after every share has been checked. The break still limits a denied case to one error dialog. I'll also update the comment.

I need to confirm that isDenyFolder starts out false before this loop and is not left over from an earlier tap. Otherwise a previous denial would block uploads later. Tests should cover three cases: no denied share opens the upload dialog once; a denied share shows the error and no upload dialog; an empty share list still opens the dialog.